Banner handling leaves junk in the activity. Each time a banner is hidden or fails to load, its layout stays in the content view while the next show adds another one. A banner hidden with HideBanner also never comes back on a later show. Both waste views and break repeat banner calls from the game.

Right now, when onAdHidden or either failure callback fires, ShowBannerImpl's listener stops auto refresh and nulls mAdView. It does not destroy the view or detach relativeLayout. The next ShowBannerImpl therefore stacks a new layout on top of the old one, which is why the rules test expects the content child count to climb to 4. Separately, when mAdView already exists, nothing happens, so a banner hidden with HideBanner stays GONE. I'll destroy the MaxAdView and remove relativeLayout from its parent in all three callbacks. I'll also make the existing banner VISIBLE in an else branch. I'm not repositioning it, so position stays fixed at creation, and the comment needs updating to say it is made visible again after HideBanner.

In the rules test, I'll stop calling onAdLoadFailed by hand. Instead I'll blank Config.AD_BANNER_ID and idle, so a real failure probably runs the cleanup path. The test then asserts the count drops back to 1, and that the following show yields exactly 2 children with TOP | CENTER_HORIZONTAL gravity on the last one. The other test should check that ShowBannerImpl after HideBanner makes the ad visible.